LoginUtil, like many classes in the security code, obtains its logger through a hand-written lazy class lookup that uses the hard-coded name "com.quataren.fx.security.login.LoginUtil". That string breaks silently on a rename or move. Replace it with a direct, compiler-checked reference to the class, with the same logger behaviour.

Today LoginUtil keeps a static `loginUtilClass` field. The logger initializer checks that field for null, fills it by calling `classForName("com.quataren.fx.security.login.LoginUtil")`, and passes the result to `LogFactory.getLog`. The `classForName` helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. All of that machinery only produces a `Class` object the language already offers as the literal `LoginUtil.class`. The literal is checked at compile time, so it cannot fall out of step with the class's real name. Both `loginUtilClass` and `classForName` are package-private, though, so I still need to confirm nothing else in the package calls them before I delete them.

The same pattern is repeated across the permission classes, PolicyEnforcer, PLSQLParameters, RemoteDataAccess and OracleUserLoginModule, so I'm changing them all together. OracleUserLoginModule names JDBCLoginModule rather than itself, and I keep that category as it is. No new test is really needed. The code should compile, and the logger name for LoginUtil should still be "com.quataren.fx.security.login.LoginUtil".